The time-ticket screen's presenter does not match how the shopping API actually describes ticket results, because the list it gets back can hold null entries. Align the presenter with that so null tickets never reach the view and the screen still shows the valid tickets.

PackageTimePresenter.getListOfTimeTickets shows progress, calls getTimeTickets on NetworkShared.getFrappe().shopping, and passes the listener's data straight to setTicketsList when it is non-null. The listener is typed RequestListener<List<Ticket>>. Across the codebase, results are being retyped to admit nulls (repo return types, use cases, DAO results). So the ticket call is probably being aligned so its element type is nullable too, which makes the current listener type no longer fit.

I'll type the listener as RequestListener<List<Ticket?>?> and onSuccess as taking List<Ticket?>?. I'll keep the null check on the list and call filterNotNull before setTicketsList. That way setTicketsList can keep taking non-null tickets and the view never sees a null. Dropping null entries is better than failing the whole screen, since the rest of the tickets are still usable. The onFail path stays as it is. A test should feed a list that mixes nulls and tickets and check that only the tickets reach the view. It should also check that a null list only hides the progress.